The Coral ad dialog presenter does not build. Its imports point to classes that do not resolve: a utility logger called `g0`, and `FragmentScope` and `AppManager` under package paths that the MVP framework does not use. It also asks `UserManager` for an account id and login key through accessors that no longer match how the rest of the app reads the current user. The dialog should compile again, send the signed-in user's identity with each ad load, and keep logging the task submit results.

Right now the presenter imports `com.blankj.utilcode.util.g0` and uses `g0.b(...)` to log in `onTaskSubmitSuccess` and `onTaskSubmitFailed`. It also takes `FragmentScope` from `com.jess.arms.b.c` and `AppManager` from `com.jess.arms.d`. It is unclear what those names are, and they don't line up with the library packages. The sibling files are moving to the real ones, `LogUtils`, `com.jess.arms.di.scope.FragmentScope` and `com.jess.arms.integration.AppManager`, so I'll use the same ones here. `LogUtils.d` fits the existing calls, which are plain debug traces. The other option would be switching to Timber, as `TaskObj` does. I'd rather stay with utilcode, which this file already depends on, than add another logging path.

The request map is the part that matters for behaviour. `account_id` and `login_key` currently come from `UserManager.getAccountId()` and `getLoginKey()`. The header interceptor and `TaskObj` both read the session through `UserManager.getToken()`, so I'll take `login_key` from `getToken()` and `account_id` from `getUserId()`. I still need to confirm that `getUserId()` exists and returns the id the Coral backend expects. The values are still read when the map is built, so the existing comment about reloading after a user change stays true. A logged-out user probably yields null or empty values, which go into the map just as they did before. A test should check that the load request carries the current user id and token, and that the file compiles against the framework's real package paths.